The transaction window's action set has fallen out of step with the reworked action framework. It still refers to the old window action key holder, the old menu-label and stop-message text classes, the old copy-message action, and an exit binding built from an exit policy instead of an exit action. The window needs to build against the current framework and use the same shared keys and labels as the other windows. Its menus, toolbar and accelerators should behave as before, including the macOS-specific omissions and Escape to stop the running operation.

Today the class registers labels for its actions in one block and binds the actual actions in the constructor. Several of the references it uses no longer match the framework. The shared window keys for exit, new project window and new repository browser come from WindowActionKeys. Menu titles and the exit and new-window labels come from MenuLabels. The stop entry's title and description come from StopMessages. The copy-message binding uses CopyMessageAction. The exit binding is odd: it passes a new ExitPolicy built from the workspace layout to putAction, while the registration block uses ExitPolicy.DEFAULT as a policy value. A policy object is being used where an action is expected.

The cause is the framework reorganisation. The shared window action keys now live on ProjectActions. The menu labels are on MenuLabels2 and the stop texts on CommandStopMessages. The copy action is CopyMessagesAction. The real exit behaviour belongs in an ExitAction built from the workspace manager (getWorkspace2().getManager()), not from the layout. I also need to fix the accessor calls that moved. The popup menu builder should take getActions(). LogCacheAction's fourth argument becomes getStore(), probably the action store the cache dialog expects. The edit menu's layout entries are added through initMenu rather than addLayoutKeys.

I could leave a forwarding shim named WindowActionKeys that points at ProjectActions. That would keep this file almost untouched, but it would keep two names for the same keys alive. Any window that binds through one name and builds its menu from the other would still work, yet it would be harder to follow. Pointing straight at ProjectActions keeps every window on one set of keys.

I keep the putAction and putModelAction calls throughout the constructor. The other window action sets are moving to addAction, so I'm giving ActionSet putAction and putModelAction methods that cast to Action2 and delegate to addAction. TransactionActions extends CustomizeAcceleratorsAction, which probably derives from ActionSet, so those names resolve without rewriting every binding here. The cast means anything passed must really be an Action2. That needs a look for progressProvider.getCancelHandler() and the window factory actions.

The platform symmetry has to hold. Exit and preferences are bound only when Platform.isMacOs() is false. The file menu adds the exit button and the edit menu adds preferences under the same condition. The exit label is still registered on every platform, as the comment says. The stop action keeps its VK_ESCAPE accelerator with no modifier and its toolbar icon. Only the text class changes, so the toolbar text and menu text should stay identical. The window menu keeps its trailing "window" section after the separator. The popup menu still returns null when createMenu yields nothing.

A test should build the transaction action set on a non-macOS platform and check three things. The exit key is bound to an exit action and appears in the file menu. Preferences is bound and listed in the edit menu. New project window and repository browser are bound under the ProjectActions keys and listed in the window menu. On macOS, neither exit nor preferences should be bound or listed. The stop entry should carry Escape with no modifiers and delegate to the progress provider's cancel handler. The context popup should include the copy-message and copy-path entries. The manage-caches action should still be constructed with a null last argument.